The image download routine in ImageEngine copies imageUrl into a local getURL and then uses both names in the same block. That makes readers wonder whether they differ, for example whether the cache key could differ from the imageLoading key. The request is to use one name throughout without changing behavior. The download, caching, database record and notification should stay exactly as they are.

Right now the download block assigns imageUrl to getURL and never reassigns it. getURL is then used to compute the local path, build the URL, log the download, and serve as the key for imageCache.put and mDbAdapter.insertImage. imageUrl itself is used for imageLoading.remove and notifyImageDownloaded. Since the two are always the same string, the alias only makes the cache-versus-loading ordering harder to check. The comment about a lookup finding the URL in one of the two collections depends on both keys being identical, and that is easier to see when they share a name.

I'll drop the local and use imageUrl everywhere rather than renaming imageUrl to something else, because imageUrl is the name the rest of the method already depends on. The behavior to keep covers two cases. A file already on disk still skips the fetch but is cached, recorded and announced. The put-before-remove order stays. A test should check that after a download, imageCache and the database both hold the same URL key that was removed from imageLoading and passed to the notification.